The quantity dialog on the home screen misbehaves in two ways. Tapping "apply" for the last selling price fills the rate field with the raw last selling price. The amount field, though, shows the unit-adjusted price, so the two fields disagree for products whose actual unit price differs from the stored price. Also, if the quantity field holds text that is not a number, such as a lone "." or "-", the plus and minus buttons and the confirm step crash the app. The rate should match the amount after applying, and bad quantity text should never crash the dialog.

When the apply button is tapped today, the handler writes `product.lastSellingPrice?.toFormatedString()` straight into `rate_et`. It then sets the quantity to "1.0", assigns `product.price = product.lastSellingPrice`, and writes `format(getActualunitPrice(product))` into `amount_et`. The amount goes through the unit-price conversion but the rate does not, so the two fields can show different numbers for one unit. I want the rate field to show the same converted value. So I set `product.price` to the last selling price before writing the rate, and fill `rate_et` from `getActualunitPrice(product)`.

There is a catch. If the rate field has focus, its text watcher probably reacts to that `setText` and takes the converted figure back in as `product.price`. Converting that again would give a wrong amount. That is why I keep the second `product.price = product.lastSellingPrice` before computing the amount, and add a short comment saying why it is repeated. Otherwise it looks like a redundant line someone would delete. I have not checked the watcher closely enough to rule this out, so resetting the price is the cautious choice over relying on focus state.

The plus and minus handlers only guard against an empty `qty_et`, then call `toDouble()`. A partial entry like "." or "-" throws `NumberFormatException`. I switch both to `toDoubleOrNull()` and return from the listener when parsing fails, so the button just does nothing. In the confirm path, `qtyInput.toDouble() > 0` has the same crash. There I treat an unparseable value as 0.0, so it falls through the same way a zero quantity does. The `toDouble()` calls inside that branch can stay, because they only run once parsing has already succeeded.

Tests should check three things. First, after apply, `rate_et` and `amount_et` both equal the formatted `getActualunitPrice` for a quantity of 1, including when the rate field has focus. Second, plus and minus leave a "." or "-" quantity unchanged without crashing. Third, confirming with such text behaves like a zero quantity.